The nearby-shops screen has two problems. After the activity is recreated, for example when the device turns, picking another tag in the centre picker may not update the list that is actually on screen. Separately, if a pull on an already loaded list fails, the screen hides the shops and shows the error tip, and the refresh may never finish, so the user can't pull again. After rotation, picking a tag should load its shops into the visible list. A failed pull should keep the loaded shops on screen, end the refresh and let the next pull load normally.

Today every failure from the shop request goes through `onFailure` in `NearbyShopFragment`. It hides the loading container, sets `mPullRefreshListView` to GONE, makes `noDataTipMessage` visible and alerts "发生错误，请检查网络". The comment above the status check says the same: any status other than 1 hides both the list and the loading view. That is right for a first load, where nothing has been shown yet. On a pull, though, the fragment already has shops on screen, and hiding them throws that away. The pull-to-refresh widget also never hears that the request has ended, so it is probably left refreshing and the next pull doesn't start a new load.

The fix has to tell the two cases apart, and the fragment already tracks this with `isLoadMore`. When it is set, I call `mPullRefreshListView.onRefreshComplete()` and leave the list and the tip alone. When it is not set, I keep the current behaviour of hiding the list and showing the tip. The alert still shows in both cases, so the user knows the pull failed. I also reword the comment above the status check to match. I don't want to show the tip over the list or clear the adapter, because the point is that the shops already loaded stay usable.

The recreate problem probably lives in how the activity and fragment are set up again after a configuration change. Most likely a second fragment, or a stale reference to one, ends up taking the tag change instead of the one whose list is on screen. That code still needs a close look before I decide where the fix goes. The behaviour I want is simple: after `recreate()` the screen has one pull list, and picking a tag from the `center_text_container` picker updates `center_text_right` and loads that tag's shops into that list.

In the test of the tag flow, I build the activity through an `ActivityController` so I can recreate it after the first page has loaded. After that I look up the list again from the recreated activity rather than reusing the old one. The list I read after recreation may not have an adapter right away, so the wait checks `getAdapter() != null` before counting items. The rest of the flow runs against the recreated activity: picking item 2 gives "水果店", two shops with "果园" at position 1, a tap opens `ShopDetailActivity` with "鲜果" in the extra, and the phone icon dials "tel:010-5550000". That pins down that the shown list, not a hidden one, receives the tag.

For the failure path I extend the existing failed-load test. It already checks the first-load case: the tip is visible, the alert text matches and the list is GONE, and that must stay true. I save the latest alert so I can tell a new one apart. Then I point `ServerUrls.SERVER_IP` at the working server, start a fresh activity and wait for its first page. Next I point the address at "/gone" so the pull fails and wait for a different alert to appear. At that point the pull list must still be VISIBLE.

Finally I restore the address and pull again. The wait for the "没有更多商家了" toast shows that the refresh really ended and a new request went out. Without `onRefreshComplete` the widget would probably stay refreshing, that second pull wouldn't load, and the test would catch it.